The close-alert toggle refers to its two check images through an unclear nested resource class, `com.tormerio.chargingreport.f.d`, rather than the app's generated resources. The drawable references should be readable and resolve the normal way. The click behaviour must stay exactly the same.

Right now `ToggleCheckListener` flips `activity.isAnimating` on each click. When the flag was true it becomes false and shows `alert_close_select`. Otherwise it becomes true and shows `alert_close_selected`. Both image ids are read from `com.tormerio.chargingreport.f.d`, which is an unclear name for what is really the drawable group. That reference breaks as soon as the resource class is regenerated or renamed. I'll import `com.tormerio.chargingreport.R` and use `R.drawable.alert_close_select` and `R.drawable.alert_close_selected`. The listener sits in the `chargingimprover` package while R lives in `chargingreport`, so the explicit import is needed.

The toggle logic and the flag that `CloseAlertListener` reads stay untouched. Other files that still reference `f.d` or similar holders probably need the same treatment, and I still need to check that both drawables exist under `res/drawable`. A test should click the image twice and check that the flag and the drawable alternate together.